Embedded GIFs and audio on a magazine spread are torn down in three places, and each does it differently: the view's release code, the page-flip path, and the rebuild that runs when the same spread is refreshed or resized. The rebuild only cancels some timers and stops the players. It leaves timer tasks and the old lists in place. The flip path clears a different set of state from the release path. Every teardown should stop every GIF timer, audio player and seek timer and clear the old layer state the same way, so nothing keeps running or points at a previous spread.

The view keeps per-side state for the spread's embedded media. On the GIF side that is __gifInfoL/R, __mMovieL/R, __gTimerL/R and __gTimerTaskL/R. On the audio side it is __audioPlayerLeft/Right, __playerLeft/Right, __pathLeft/Right, __mTimerLeft/Right and __mTimerTaskLeft/Right, plus the __isPlayingLeft/Right and MagazineConfig.audioPlayL/R flags. Three code paths tear this down. The release method, right after recycling __flipBitmap, runs a block that the comment says assumes the timer arrays are at least as long as the GIF list. The flip branch, after playFlipSound, has its own long inline block. drawEmbeddedLayer calls stopEmbeddedLayer before it rebuilds.

stopEmbeddedLayer is the weakest of the three. It cancels __gTimerL/R, calls stopLeftAudio/stopRightAudio and cancels __mTimerLeft/Right. It never cancels the TimerTask arrays, never nulls any list, and never resets the playing flags. Its audio loops run over __playerLeft.length but index __mTimerLeft[i], which relies on those two arrays being the same length. So after a refresh or resize, the old lists stay alive until drawEmbeddedLayer overwrites them. If a half of the spread is now empty (index -1), the old lists for that half are never replaced, and the draw paths can keep painting a stale layer. The flip block clears more: it nulls the GIF lists, timers and tasks, and the audio player, player and path lists. But it is a separate copy that can drift from the release code.

I'll lift the body of the release block into one private method, freeEmbedded, and call it from all three places. The release method keeps its bitmap recycling and then delegates. drawEmbeddedLayer calls freeEmbedded in place of stopEmbeddedLayer, and stopEmbeddedLayer goes away. The flip branch keeps playFlipSound and replaces its inline block with the same call. I prefer this over making stopEmbeddedLayer more thorough. A fuller stop that still leaves the lists set would keep two notions of "stopped", and the flip and release copies would still be separate. With everything nulled, the draw paths skip those layers until drawEmbeddedLayer rebuilds them, and one routine defines what teardown means.

There are edge cases to think about. freeEmbedded has to tolerate being called when nothing was built, or twice in a row: a flip followed by a rebuild, or a release after a flip. Its null guards on the lists make the second call a no-op. Nulling inside drawEmbeddedLayer is fine because that method immediately repopulates whatever the new indexes need, and it leaves an empty half with null lists, which is the correct state. A timer task that fires just after cancellation may still touch these fields. The draw paths and task bodies need to null-check, and I want to look at those too.

One thing must be checked, not assumed. The flip path currently resets __isPlayingLeft/Right and MagazineConfig.audioPlayL/R and cancels __mTimerTaskLeft/Right. I need to confirm the release block that becomes freeEmbedded does all of that too. If it doesn't, I'll add it there so the flip path loses nothing. I also need to confirm the release block nulls __mMovieL/R, as the flip block did. And I should check its loops respect the length assumption stated in the comment.

For tests, I would pin down four cases. Refreshing or resizing the same spread repeatedly leaves no GIF or seek timers from earlier builds running and no audio playing. Flipping while audio plays stops it, and both the playing flags and the MagazineConfig flags read false afterwards. Moving from a two-sided spread to one with an empty half no longer draws the old half's GIFs. Releasing the view after a flip, or releasing it twice, does not throw.